The map tests for 去哪印 only confirm that two nearby printers come back, and otherwise just print what they find. Nothing checks what a user actually sees or does there. Wanted: tests that pin down the nearby list (nearest first, distances that match the phone's location, the rounded "<Nm" label, and a printer's address, state, ink and paper); following and unfollowing from a row; the 我的关注 screen (its list, confirmed unfollow, picking a printer to return to the map); and the older legacy map's follow panel. These flows talk to the server, so regressions are easy to miss.

Today the `row` helper measures the RecyclerView by hand at 320 wide with a 4000 AT_MOST height, lays it out, and then asks `findViewHolderForAdapterPosition`. That works once. But once a tap or a network reply changes the adapter, a hand-made measure is probably not what the list would really do: the test runs in a paused looper, and pending adapter updates and layout requests are only processed when the main looper runs. So instead of measuring, I want a `frame` helper that advances the main looper's clock by 100ms. Letting the framework lay the list out the normal way keeps row lookups honest after state changes. I'm keeping a diagnostic print in `row` for size, child count, item count, attachment and layout-requested state, because if a view holder comes back null I want to see why straight away.

Several of the new flows wait on HTTP calls made through OkHttpUtils, and a plain idle is not enough for that. A `network` helper waits on the shared client's dispatcher until no calls are running or queued, with a 10000ms limit, and then idles so the callbacks land on the main thread. To check server state independently of the UI, `myFollows` reads getmyfollowPrinterlist with the user's id and token and returns the printer ids.

For the nearby test I'm replacing the print-only checks with real ones. For each of the two printers, I compute the great-circle distance with a haversine `distance` on a 6371km radius. I compare it with the bean's distance within 2 metres rather than exactly, since the server's formula or rounding may differ slightly. The label must read "<" followed by (distance/50 + 1)·50 and "m". Printer 1 also gets its address, state, ink and paper checked. Order is asserted as non-decreasing distance, so a tie does not fail the test. The map markers are still only printed, with the camera zoomed to 8, because I don't yet know what the 2D map reports under Robolectric. That stays exploratory for now.

The follow test opens a row's buttons by tapping rl_item. It checks that btn_attention is hidden before the tap and shown after it, then follows and confirms with `myFollows`. It also checks the button swaps to btn_un_attention, and the reverse on unfollow. The followed-printers test seeds follows on printers 1 and 3. It checks the state and time labels, including that tv_time is hidden for the second printer. It unfollows through the YDAppUpdateDialog-tagged confirmation and then picks the remaining printer. Since the finish result isn't delivered automatically, I hand it back to the map with `receiveResult` and expect a single row with un-follow shown.

The legacy PrintersLocationActivity is no longer started anywhere in the program, so the test opens it directly, with a LocationInfo extra. I expect its panel to toggle between 关注 and 取消关注 in step with the server. I also expect the first follow to put up YDAttentionSuccessDialog. The order matters there: the seeded follow is removed first, then re-added.

Other tests reuse these helpers. The new admin test calls `row`, `network`, `data` and `register` on this class, so they stay static and visible within the package. SuppliesTest has its own `row` for server records, which is being renamed to `record`, and its dialog helper now looks up the YDConfirmDialog fragment instead of the latest shadow dialog. Before relying on `network`, I still need to check that every request path here really goes through the OkHttpUtils client.